The test helper's `click(text)` fails right away when the text is not on screen yet. Views that appear a moment later, after loading or a screen change, make tests flaky. Clicking should wait until the text shows up, the way a user would, and fail only if it never does.

Right now `click` runs `find` over the activity's decor view once. If no visible TextView carries the exact text, it throws an AssertionError that lists `texts()`. Anything rendered asynchronously is still missing at that instant, so the test fails even though the view arrives shortly after. When a view is found, the helper climbs the parents to the first clickable one and presses it, or presses the view itself if none is clickable. That part should stay as it is.

I'll wrap the lookup in the class's `waitFor` helper with a description like "\"text\" on screen", so it polls until `find` returns non-null. I'm reusing it rather than writing a separate retry loop, which keeps the timeout behaviour and failure reporting the same as other waits. I still need to check that `waitFor` returns the found value and that its failure message is as useful as the old `texts()` dump. A test should show a view added after a delay being clicked, and a text that never appears still failing.